Deep links keep their query only as one raw string, so each screen opened from a link has to pick that string apart to read a parameter. Screens should get the link's query parameters as name-to-value pairs that they can read directly.

Today DeepLinkPayload stores extraData as the uri.query string. The parser hands that string over unchanged, and anything downstream must split it on ampersands and equals signs, although uri.query has already been decoded. That work is easy to get wrong. I'll make extraData a HashMap<String, String>? instead. I pick HashMap rather than the Map interface because the payload is @Parcelize and the map probably gets put into an Intent as a Serializable extra, so a concrete serializable type is the easiest path. The parser will walk uri.queryParameterNames and store each uri.getQueryParameter result, skipping nulls.

Some edge cases. A repeated name keeps only the value that getQueryParameter returns, which is probably the first. A link with no query gives an empty map, not null. I also need to check every reader of extraData, since the type change breaks string uses. Tests should pin down that the values come out decoded, the empty-query case and repeated keys.